The titled settings page and its sibling settings fragments rely on a base class and on short preference member names such as `r` and `a`. This keeps them from compiling against the standard AndroidX preference API. They should build against that library, and their title handling and click logging should behave as before.

Right now TitledSettingsFragment extends BaseFragment. Its onPreferenceTreeClick reads `preference.r` for the key and `((TwoStatePreference) preference).a` for the checked state. From those it logs either getSettingValue(...) or PreferenceEvents.forClick(...) through AppSettings, then defers to super. What `r` and `a` are is unclear from the names alone. They only work against one particular build of the preference classes, so the code is brittle and unreadable. I'll extend PreferenceFragmentCompat directly and use the public getKey() and isChecked() accessors. That keeps the logging logic identical while making the meaning obvious.

I'm not keeping BaseFragment as an intermediate. The sibling fragments (AlertSettingsFragment, SoundSettingsFragment, BaseSettingsPreferenceFragment, ScribeSettingsFragment) get the same switch to PreferenceFragmentCompat and public accessors, so they stay consistent. I still need to check whether BaseFragment supplied anything these pages depend on, such as the title-setting hook or onCreatePreferences plumbing. A test should click a toggle and a plain preference. It should assert that the logged event carries the right key, and that the toggle's event also carries its checked state.